The Actor accessors `updateDelta()` and `flipDelta()` have names that say nothing about what they return: the current part's hit offsets without the mirror flags applied. This makes the enemy-spawn timing check in GameCanvas hard to read. They should be renamed to match their real meaning, and every caller and test updated.

In Actor, `updateDelta()` and `flipDelta()` return entries 0 and 1 of `flippedBounds[currentPartIndex()]`. The doc comment already calls them the counterparts of hitX and hitY that ignore the mirror flags. Nothing about them is a delta or has to do with flipping, so the names mislead. In GameCanvas, the throw-animation spawn check tests `updateDelta() < 0 && flipDelta() > 0` to find the release frame. The comment above it repeats the misleading names, so the condition reads as timing logic when it is really a check on hit-offset signs.

I'll rename them `rawHitX()` and `rawHitY()`, which pairs them with `hitX()` and `hitY()`. Behaviour stays the same: same bodies, same comparisons, same `allowFlip` fallback and `canSpawn` reset. The spawn comment has to change with the call, and the ActorTest assertion expecting 1 from the flipped actor has to use the new name. Any other callers of these methods still need to be found and updated.